The campaign network data source reads the rewards response through a field spelled `outCome`, and it gets the next move's id through a doubled `data?.data`. Both are awkward to read, and `data.data` says nothing about what is inside it. Anyone working on this file has to stop and work out what these accessors mean. I want this code to read the outcome and the next move under clear names. The network response models should stay as they are, and the rewards list and next move id must come out exactly as they do today.

`campaignRewards` reads the outcome on each reward as `it.outCome` three times: in the filter, in the name fallback and for the id. The filter keeps a reward only if its outcome name, lowercased, does not contain "no outcome". A null name becomes false through `orFalse()`, so that reward is dropped. The mapper prefers "<points> points" and falls back to the outcome name or an empty string. It then uses the outcome id with `orZero()`. `getNextMoveId` unwraps the next-move response and returns `it?.data?.id.orZero()`. The outer `data` is the envelope's payload and the inner `data` is the move itself, so the line is hard to follow.

I could rename the fields on `CampaignRewardsResponse` and `NextMoveResponse` directly. Those classes are probably bound to JSON by their property names or annotations, though, and other code may read them. Renaming them risks the mapping and spreads the change beyond this file, so I'd need to check both first. A cheaper option is two private extension properties at the bottom of this file: `outcome`, which returns `outCome`, and `nextMove`, which returns `data`. They keep the readable names local and leave the models untouched. I'll add imports for the two response types so these extensions can be declared.

Nullability has to stay the same. `outCome` is used without a safe call today, so `outcome` has the same type. In `getNextMoveId` the chain stays `it?.nextMove?.id`, because both the payload and the inner move can be null. A test should pin down that behaviour. Rewards whose names contain "No Outcome" in any case are dropped, and so are rewards with a null name. The points label wins over the name. A missing id maps to 0. `getNextMoveId` returns 0 when the payload or the move is absent.